Equality and content-hash checks on route structures such as Coordinate and MergingArea reach into DirectionsRouteCompareUtils and DirectionsRouteHashUtils through an oddly named Companion_2 accessor. Callers should go through the ordinary Companion accessor so the comparison and hashing code reads consistently and keeps building.

Right now Coordinate's equality method returns false for a null argument and otherwise hands both longitude/latitude pairs to DirectionsRouteCompareUtils.Companion_2.coordinateEqual. Its contentHash passes its own pair to DirectionsRouteHashUtils.Companion_2.coordinateHash. MergingArea does the same with mergingAreaEqual and mergingAreaHash, passing a DataRef over its buffer plus bb_pos. Why the accessor is called Companion_2 is unclear. The standard name is Companion, so I want every caller using that.

I'm only changing the accessor. The arguments, the null check and the return types stay exactly the same, so behaviour should not change. Other generated struct and table classes probably reference Companion_2 too, and I need to sweep the whole project for it, not just these two files. I also need to confirm that Companion on both utils classes really exposes coordinateEqual, coordinateHash, mergingAreaEqual and mergingAreaHash. Tests should pin down three things: equal coordinates compare equal and hash identically, a null argument gives false, and differing latitude or longitude compares unequal.